The conference-creation tests press the schedule screen's save action by the bare number 901. The other tests click menu items by hard-coded numbers too. Anyone reading them has to guess what 901 means. If the fragment ever renumbers its save item, the tests would click the wrong thing or nothing at all. The tests should refer to the save action by a name tied to the fragment that owns it, so they stay correct and readable.

Today CreateConferenceTest calls menu(STEP, create, 901) in several places: twice in the validation test, once inside the synchronized block before recreating the activity, and once in the private save helper. That number has to match whatever id ScheduleFragment uses when it adds its save item, and nothing ties the two together. I'm exposing the id from ScheduleFragment as a public constant, SAVE_ID, and having the test import the fragment and use ScheduleFragment.SAVE_ID in every one of those calls. I put the constant on the fragment rather than duplicating a local constant in the test. A local copy would just move the magic number and could still drift.

The same cleanup applies elsewhere. AddonContactsTest clicks ParticipantsFragment.CONTACTS_ID instead of 11. The profile fragments use ProfileActivity.SAVE_ACCOUNT_ID and SAVE_PHONE_ID instead of 31 and 32. ScheduleFragment's onCreateOptionsMenu, and probably its onOptionsItemSelected, should use SAVE_ID too, so the menu item and its handling share one definition; I still need to check that. The constant must stay at the current value of 901, or behaviour silently changes. The existing tests then pin this down: the missing-name and no-participants messages, and the finish-with-RESULT_OK path, still trigger through the named id.